When the more-matches fragment binding is inflated with attachToParent set to true, the binding ends up pointing at the parent container instead of the fragment's own layout. Views and bindings then resolve against the wrong hierarchy. The binding should always wrap the fragment's layout root, whether or not it is attached.

Right now `FragmentMoreMatchesBinding.inflate` passes `attachToParent` straight into `inflater.inflate` and hands whatever comes back to the constructor. `LayoutInflater.inflate` returns the inflated layout root only when it does not attach. When it does attach, it returns the parent. So with `attachToParent` true, the binding is built around the `ViewGroup` it was added to rather than the `fragment_more_matches` root.

I'll always inflate with attach set to false, keep the real root, and call `parent.addView(root)` myself when `attachToParent` is true. Inflating against `parent` still gives the root proper layout params, so `addView` uses them.

One edge case: if `parent` is null while `attachToParent` is true, the explicit `addView` would throw. Callers probably never do that, but it is worth checking. A test should inflate with attach true and assert two things: the binding's root is the layout root rather than the parent, and that root is a child of the parent.